In the preferences screen, picking the popular-courses group from the category drawer more than once makes the popular-courses drawer list pile up duplicate grade headers, because earlier entries are never cleared. Separately, confirming a selection made from search results sends subject names where the subcategory id is expected. The popular list should show each grade once, and the result should carry the real subcategory id.

In selectChildItem, only drawer_list_DataHeader is cleared before the lists are rebuilt, and the comment says outright that the popular-courses header list keeps its earlier entries. When group 0 (popular courses) is chosen, the code opens the drawer and loops over popular_courseses[0].getGrade(), adding to drawer_most_list_DataHeader each time. A second pick of that group therefore appends every header again. I'll clear drawer_most_list_DataHeader right after openDrawer and before the loop, and only in the popular branch, so picking an ordinary category leaves the popular list alone. The map that goes with it probably gets keyed by header and overwritten, but I still need to check that nothing stale stays in it. The comment needs updating to match.

The second bug is in the search-result branch that fills the returned intent. It puts searchresulitAdapter.getSelectedSubjectNames() under "SubCategoryId", while the lines next to it use getProgramId and getCategoryId. I'll switch to getSubcategoryId on that adapter, and I should confirm its return type matches what the receiver reads. Tests should check that opening the popular group twice gives one header per grade, and that the search path returns the adapter's subcategory id.